The main screen opens straight onto the "吃什么" wheel. The only other tab is "转盘". There is no home or landing tab where users arrive first. We want a "首页" tab placed first, so the app opens onto an overview page before the individual wheel tools.

Right now MainActivity keeps a tabs list of Tab entries. Each entry pairs a title with a lambda that builds its Fragment. There are two entries, LuckyWheelFragment under "吃什么" and AmusementWheelFragment under "转盘". The tab UI is probably driven by this list, so its order sets what users see first. That means "吃什么" is the landing tab today. Adding a home page fits the existing pattern. I put a new Tab("首页") that creates WcHomeFragment at the head of the list and leave the other two entries unchanged. I don't hard-code it into the layout.

The fragment itself lives in its own file in the ui.fragment package, so MainActivity only needs the import. I still need to check whether any code selects a tab by index or restores a saved position. Inserting at position 0 shifts the old indices by one. A test should confirm that the first tab is "首页", that its fragment is created, and that the wheel tabs still open.